The Redbox alternative Selno-to flow's coordinator still refers to the activity-specific view model class and to the screen enum at its old location. Both have moved to shared homes, so the coordinator must build the progress view model from its new location and use the current screen definitions. Otherwise the flow no longer compiles against the reorganized modules.

Today SelnoToFlowCoordinator imports RedboxAlternativeSelnoToActivityViewModel from the com.evratia.android redbox package and RedboxAlternativeScreen from screens. When the screen is RedboxAlternativeScreen.SelnoToScreen, it asks viewModelFactory.getLifecycleViewModel for that view model class and keeps it as the pager when it is a DimensionListener. The view model now lives at selnoto.alternative.SelnoToProgressViewModel, and the screen enum is at app.redbox.RedboxAlternativeScreen. The activity already imports the screen from there and aliases SelnoToProgressViewModel to the old name. So the coordinator should reference the new class and the new screen import directly, not keep a dependency on the activity's package.

The when-branches and the getLifecycleViewModel calls keep their shape; only the class token and the imports change. The activity casts the result of createViewModel to the aliased type and now passes RedboxAlternativeScreen.SelnoToScreen itself, so the branch has to match that value. I probably need to check whether SelnoToProgressViewModel still implements DimensionListener. If it does not, pager silently stays null. A test should create the view model for SelnoToScreen, check that it is a SelnoToProgressViewModel, and check that pager is set.